With exactly ten hospital bookings, enough to fill the booking list's first page, scrolling to the end of the list makes it fetch the next page. That page comes back empty, and the whole list switches to its empty state, so the bookings the user already had on screen disappear. The list should stay visible with all ten bookings.

In YuYueListPresenter's onNext, the list is treated as non-empty only when the response is non-null and its list has at least one row. Otherwise the view is switched to its empty state. That check ignores which page is loading. When load-more asks for a page after the last one and gets an empty list, it is handled like an empty first page, and the rows already loaded are hidden. I'll also let an empty list through when currentPage is above 1, so the view keeps UpdataUi(true). The empty rows then go on to RecycleViewDataUtil, which probably ends the load-more there; that still needs a look. A null response still gives the empty state on any page. An empty first page still does too.

The test goes in HospitalBookingTest after the two-booking flow. It copies the existing order eight more times to make ten, backs out to HospitalListFragment, and reopens the list through iv_flow. It waits until the adapter holds 10 rows. Then it scrolls the RecyclerView to its end and asserts that 10 rows are still there and that the list is shown. That pins down the trailing empty page.